In the recipe search filter sheet, a range field left holding only a minus sign (or other text that isn't a number) crashes the filter logic. Such a field should behave like a blank one, keeping its bound value, so users can't break the filter by leaving half-typed input.

Right now SearchRecipeFilterViewModel replaces a blank start or end field with the default bound through ifBlank. It then calls toFloat().toInt() on the text. The comment already admits that non-numeric text throws. A lone "-" is not blank, so it reaches toFloat and fails. That can easily happen while a user is typing a negative number or clearing a field. I could check the text with a regex first, or catch the exception. The simpler route is toFloatOrNull and falling back to defaultStartValue or defaultEndValue with the elvis operator. That treats any unparsable text the same way as blank text, and it keeps the truncation behaviour, where "12.7" still gives 12. The comment needs updating to match.

The test should open Coaching, then the recipe books, then search and the filter sheet. It records the start value, types "-" into edtStartValue, then retypes edtEndValue's current text so that the recalculation runs. It then asserts that edtStartValue shows the original bound value again.